In the community feed, a refresh or load-more can hand posts to the callback before the matching "new" or "top" request of the current call has completed. Stale completion state from an earlier call is still around. Each call should deliver its posts only once its own requests have finished.

getFeedDatas makes a fresh mFeedDatas for every call. It never resets the completion flags, mGetNewFinish and mGetTopFinish. The comment says addData delivers on load-more only when mGetTopFinish is already true from an earlier refresh. So these flags probably gate delivery: once one request comes back, the data goes out if the other flag is set. Because mGetNewFinish stays true from the previous call, the top response of a new refresh can see it as done and deliver before the new posts for this call arrive. A stale mGetTopFinish on refresh does the same to the new response.

I'll set mGetNewFinish to false at the start of every call, because getNewData always runs. I'll set mGetTopFinish to false only inside the refresh branch, just before getTopData. On load-more it has to keep its value from the last refresh, or nothing would ever be delivered. A test should check three things. A refresh delivers only after both responses. A load-more delivers after the new response alone, once a refresh has completed. A second refresh does not reuse the flags from the first.